SystemUtils has separate navigation helpers for launching an activity with extras and without extras, plus clear-top variants of each. Callers keep having to pick the right overload. We want one launch call and one clear-top call, each taking an optional Bundle. Navigation behaviour must stay the same.

In this file, the remote and local "go main" paths build a Bundle. The remote path puts "type" 2 and the local path puts "type" 1. Each then calls SystemUtils.openActivityClearTopWithExtras to reach MainActivity and calls finish(). The WithExtras split is the whole issue: SystemUtils exposes paired methods that differ only in whether a Bundle is passed. Call sites elsewhere that have nothing to pass use the plain openActivity or openActivityClearTop. I am folding each pair into a single method that takes a nullable Bundle. Callers with extras pass the bundle, and callers without extras pass null. This removes the naming choice at every call site. I am not keeping the old names around as aliases. That would only keep two ways of doing the same thing.

Here I rename both calls to openActivityClearTop with the same arguments. The finish() calls and the "type" keys stay as they are. Other places need the same change: PresenterFragment, CreateLableActivity, SettingPrintEtherNetActivity and the label fragments. Callers without extras, such as PrintResultFragment and ScanOkFragment, now pass null explicitly. The merged helper must skip putExtras when the bundle is null. A test should launch with null and with a populated bundle. It should check the clear-top flag and that "type" arrives unchanged.